The ad load and show hooks that the main activity sets at startup currently sit on the ads service singleton, which the service resolver returns for its last variant. The hooks should be read from the ad configuration instead. Then the ads service no longer carries screen callbacks and the activity and the resolver agree on where ad hooks live.

Right now ServiceResolver maps variant 0 to the usage tracker, 1 to the update service, 2 to the disruption repository, and anything else to AdsService, looked up through GlobalContext with ReflectionUtil.classOf. MainActivity's adConsent lazy depends on that last index. It assigns primaryListener and secondaryListener on AdsService, which keeps screen-level callbacks on a config-module singleton. The hooks are moving to AdConfig as loadAction and showAction, and AdsService loses its fields. So the resolver's default branch and the class doc both need to point at AdConfig. If they don't, the activity's lazy gets the wrong type back and the cast to AdConfig on reading its value throws a ClassCastException before the instanceof check runs, so no hooks get attached.

I'm keeping the default branch as the catch-all. I'm not giving AdConfig its own case, because callers already depend on "every other value" resolving to the ads object. Beyond this file, MainActivity's field type, its instanceof check and its assignments all change together. A test should check that a variant such as 3 resolves an AdConfig instance from the container. It should also check that after startup, loadAction and showAction are non-null.